Three test classes each check which drawable the main image view is showing, and each does it in its own way. LaunchTest has a private helper returning the resource id. EditFlowTest has a boolean helper that only answers "is it the default icon?". ShareDeleteTest inlines the shadow lookup. This duplicates Robolectric shadow plumbing and makes the assertions uneven. I want one shared way for every test to ask what the image view shows. The assertions should then read the same in all three classes and give clearer failure messages.

Right now LaunchTest keeps a private static shownDrawable(MainActivity) that casts R.id.imageView to ImageView and returns getCreatedFromResId from its drawable's shadow. EditFlowTest has defaultImageShown(), which does the same lookup but collapses it to a comparison with R.drawable.smart_editor_icon. ShareDeleteTest repeats the lookup inline after a delete. All three extend AppTestBase, which already holds shared helpers such as launchAndEdit and adsShown and has access to the activity field. That makes the base class the natural home for a single protected shownDrawable() that reads the current activity, so callers no longer pass it in.

I prefer returning the resource id over keeping a boolean helper. With assertEquals(R.drawable.smart_editor_icon, shownDrawable()) a failure reports the actual id, where assertTrue and assertFalse give nothing useful. The same call also covers the "a loaded bitmap is shown" case. LaunchTest already asserts -1 after Picasso loads an image, meaning the drawable was not created from a resource. The helper's doc comment should record that convention. EditFlowTest's assertFalse(defaultImageShown()) becomes assertEquals(-1, shownDrawable()), which is stricter: it demands a bitmap rather than merely "not the icon".

Follow-on edits: AppTestBase needs the ImageView import. LaunchTest and ShareDeleteTest drop theirs. EditFlowTest no longer needs assertFalse. Whether EditFlowTest still uses ImageView anywhere else needs a look before touching that import. No production code changes, and the existing tests should keep passing as-is.